The Miya payment and refund code is cluttered with casts that do nothing. Every lookup of the MiYaIP, MiYaMerchID, MiYaKeyCode and MiYaPort options is cast to PosOpt even though the variable already has that type. Every later read of the merchant ID or host casts again. These casts make the request-building code harder to read and suggest that the query result type is in doubt when it is not. I want them gone in both the payment and refund paths, and in the same pattern elsewhere such as the receipt printer's shop lookup. Payment and refund behaviour must stay exactly as it is.

Both request methods in MiyaPayment start the same way. They query the PosOpt DAO four times, once each for MiYaIP, MiYaMerchID, MiYaKeyCode and MiYaPort. Each result is wrapped in an explicit (PosOpt) cast before it is assigned to a PosOpt local. They then build orderInfo and baseInfo maps. Each time they need a value, they cast the local to PosOpt again, as in ((PosOpt) miya_merchid).getOptValue() for SAASID and ((PosOpt) miya_ip).getOptValue() for the host. The locals are already declared as PosOpt, so the inner casts change nothing.

The outer casts on the query results come down to what unique() returns. The query builder comes from a typed getPosOptDao(), so unique() almost certainly already returns PosOpt. The build will confirm that once the casts are dropped: if the type were wider, the assignments would fail to compile, not misbehave at run time. So dropping the casts is a purely textual cleanup. There is nothing to decide about run-time behaviour, because a cast to the declared type can never fail or convert anything here.

I could add a small helper that looks up an option by name. That would shrink the eight near-identical query lines. But it is a refactor with its own naming and placement choices, and the task is only to remove noise. So I keep the query chains as they are, minus the casts. The receipt printer has the same pattern: a TShopItemBean lookup through getTShopItemBeanDao() is cast to TShopItemBean. I treat it the same way so the style stays consistent. Other places in the project that cast DAO results probably exist too, and they still need a look.

The edge cases stay exactly as they are. If there is no MiYaMerchID row, miya_merchid is null. The first SAASID put then throws, and the exception lands in the catch, before the key check, just as the existing comment says. Removing the cast does not change where or whether that throws. The null checks on miya_ip and on the port are untouched. So is the host handling that differs between the two paths: the payment path does not trim the host, and the refund path calls trim() before testing emptiness, so a host of only spaces falls back to the default there. The timeout, subject strings and the identity fields taken from PayUrlBuilder.shopCode, PayUrlBuilder.posCode and the stored userCode also stay as they are.

Nothing else has to change with this. No signature moves. The callback contract stays the same, with onResult on success and the failure values in the catch. The explanatory comments inside the methods remain accurate, because they describe behaviour and not the casts.

A test should pin down that the maps handed to BarcodePayClient.request are the same before and after, for both TRCODE 1001 and 1003. It should cover four cases: all options present; MiYaIP empty, so the default host applies; a whitespace-only MiYaIP in the refund path, so it also falls back; and a missing MiYaMerchID, so the callback is reached through the catch. For the receipt printer, a shop lookup should still yield the shop name when the row exists and an empty name when it does not. Mostly, though, a clean compile is the real check that the types line up.